CityRecommendPredicate builds its and, or and negate from helpers in the j$.util.function desugaring library instead of the Predicate interface itself. That ties plain Java code to an external runtime artifact. It should rely on java.util.function.Predicate's own defaults while composing exactly as before.

Today CityRecommendPredicate implements java.util.function.Predicate, but its and, negate and or call Predicate$_CC.$default$and, $default$negate and $default$or from j$.util.function, passing this explicitly. Those helpers hold copies of the interface's default bodies. The class therefore needs that package on the classpath even though it already implements the standard interface. The same pattern probably repeats across many sibling classes, including the collect-location and map-search predicates and several BiConsumer and BinaryOperator implementations. They should all move together, so that nothing still imports j$.

The simplest faithful fix keeps the explicit overrides and has each one call Predicate.super.and, Predicate.super.negate or Predicate.super.or. Deleting the overrides would also compile, but keeping them preserves the public shape and makes the intent plain. I also drop the j$ import and change the class comment so it says "interface default implementations" instead of "desugared". The test method and the stored function stay as they are. A test should check that and, or and negate on this predicate give the same truth values as the matchesFilter-based test would under ordinary Predicate semantics.